The Blizzard, Iceologer and Frostcaller renderers are hard to read. Each overlay layer's render method names its last two float parameters `limbSwing` and `limbSwingAmount`, but the values the layer receives are the head's yaw and pitch. Every layer also copies those values into renderer fields named `headYaw` and `headPitch` that nothing appears to use. Anyone maintaining these layers is misled about what the arguments mean and has to wonder whether the stored head angles matter. Please clean this up so the names match the values and no stored state is left unused. What each layer draws must stay the same.

In the Blizzard renderer, each overlay layer is an anonymous RenderLayer. There are six: the heart, four snowball-count layers and the moustache. Each overrides render with the signature (PoseStack, MultiBufferSource, int packedLight, LivingEntityRenderState, float, float), and the two trailing floats are called limbSwing and limbSwingAmount. The first thing every body does is assign limbSwing to a renderer field headYaw and limbSwingAmount to headPitch. After that, the layer either checks one of the display-condition procedures against the last extracted entity or, for the moustache, draws unconditionally. Then it calls renderToBuffer on the parent model with the layer texture, packedLight and the overlay coords from the render state. The Iceologer banner layer and the Frostcaller glowing layer follow the same pattern, with their own headYaw and headPitch fields.

The trouble is the names. With the render-state layer API, those two trailing floats are the entity's y and x rotation, so "limbSwing" describes the wrong quantity. The assignments make this worse: they store a value called limbSwing into a field called headYaw. A reader can't tell which name is right without checking the parent signature. The fields also look like leftovers. As far as I can tell they are only ever written, and no animation or setupAnim path in these renderers reads them. The actual animation input comes from the entity field that extractRenderState fills in, not from these floats.

The fix is simple. I'll rename the parameters to yRot and xRot so they match what the caller passes, and delete the headYaw and headPitch fields together with every assignment to them. I considered keeping the fields and renaming only the parameters, since the fields' names were already correct. But keeping state that nobody reads, and that is overwritten on each layer pass, suggests a dependency that doesn't exist. It would also tie the renderer to whichever layer happened to run last. If the model ever needs head rotation, the proper source is the render state, which the layer already receives. A shared mutable field on the renderer is the wrong place for it.

For edge cases, I need to make sure nothing reads these fields before I remove them. If something does, the build fails immediately, so this is easy to confirm rather than a silent risk. I also need to keep the rest of each body exactly as it is. That means the condition procedures, the texture paths, the eyes render type on the moustache layer, and the overlay coords computed with 0.0F. I'll also move the moustache layer's comment so it sits directly above the drawing code instead of above the deleted assignments. Renaming an overriding method's parameters does not affect dispatch, so the @Override annotations stay valid.

The same cleanup goes into the Iceologer and Frostcaller renderers, because they share the pattern and the same fields. Their entity fields and the comments about extraction stay untouched. Other renderers in the project may have copied this template too, and they still need a look. I won't change those blindly as part of this work.

Tests can't observe much here beyond behaviour staying the same. A render check should confirm that the Blizzard heart and snowball layers still appear only when their procedures return true, that the moustache and the Frostcaller glow still render at full brightness, and that the Iceologer banner still depends on its condition. The main thing to pin down is that the project compiles with the fields gone, since that proves nothing depended on them.